Across the settings fragments, view lookups still cast the result of findViewById to TextView, Button, SeekBar or BottomNavigationView. With the generic findViewById these casts are redundant: they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In onCreateView of BlackKeyFragment, mTextViewLevel, mButtonPlus and mButtonMinus are assigned through explicit casts on mView.findViewById. TouchFragment, PanelLedFragment, NoteRepeatFragment, IqPlayerFragment, IndividualKeyFragment and KeyDepthFragment use the same pattern, and all but IqPlayerFragment and IndividualKeyFragment include a cast on getActivity().findViewById for the navigation view. The compile SDK and support libraries probably declare findViewById as generic. If so, the assignment target fixes the type, and the cast only repeats what the field declaration already says.

My plan is to drop the casts and keep everything else as it is: the same IDs, the same limit checks (5 and -5 here), and the same listeners. Switching to view binding would be a larger change than this cleanup needs. One edge case matters. A cast inside a larger expression, such as ((AppCompatActivity) getActivity()), is a real conversion, and I leave those alone. No new test is needed. The project building cleanly and the screens behaving as before are enough.